The code that branches on the Android API level compares Build.VERSION.SDK_INT against bare integers such as 26, 30, 33 and 35. A reader has to remember which release each number means, and comments like "from API 33 up" carry that meaning instead of the code. The same goes for raw values such as 268435456 for an intent flag and 0/-1 for permission results. I want these checks written with the platform's named version codes and constants, so the intent is readable at a glance. Behaviour on every Android version must stay exactly the same.

In the base activity, the compat insets dispatcher is installed on the root view when SDK_INT is below 30. An insets controller is then picked by checking for 35 or above, then 30 or above, then 26 or above, with InsetsControllerBase as the fallback. The notification switch is shown, and the POST_NOTIFICATIONS permission launched, only when SDK_INT is 33 or above. Each of these literals has a Build.VERSION_CODES name: O is 26, R is 30, TIRAMISU is 33 and VANILLA_ICE_CREAM is 35. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. I keep every comparison operator as it is, including the strict less-than on the dispatcher check, so each boundary version still lands in the same branch.

I could wrap the checks in helpers such as isAtLeastTiramisu(), but that adds a layer for little gain. The framework names are already the idiom every Android developer reads, and they work the same from Kotlin and Java. Using VANILLA_ICE_CREAM needs a compileSdk recent enough to define it. The project probably already targets that level, since InsetsControllerApi35 exists, but the build settings still need a look.

The same cleanup has to reach the other places that use these numbers. That covers ReceiverUtil, NotificationPermissionUtil, ClickListener, ServiceCompat, ServiceProvider and Wrapper. In Wrapper, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the 0/-1 grant results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs a new import. Since nothing should change in behaviour, tests should pin down the boundaries. The switch must be hidden at API 32 and visible at 33. The dispatcher must be present at 29 and absent at 30. Controller selection must be correct at 25, 26, 30 and 35.